Leaving the video edit screen for the ad column plans view or the channel selection view silently flips the user's sound setting. A video the user muted comes back unmuted, and the reverse, so the on/off choice no longer matches what they picked. Navigating away should keep the sound setting exactly as the user left it. Separately, the step that strips audio from a video can leave the media extractor and muxer unreleased when no video track is found or when an error occurs. Those native resources should always be freed so repeated edits don't leak.

In `VideoEditPresenter`, both early-return branches that hand off to another screen do the same two things before navigating. They assign `soundEnabled = !soundEnabled` and then call `view.setVolumeForVideoView(soundEnabled)`. One branch builds the promoted-link intent and goes to `goToAdColumnPlansView`. The other builds the channel intent and goes to `goToChannelSelectionView`. The inversion has nothing to do with the user touching a sound control. It is a side effect of leaving the screen, so the mute state seen after returning is the opposite of what the user chose. `soundEnabled` probably also decides elsewhere whether the audio is stripped, so the flip could change the uploaded result too. The fix is to drop the inversion in both branches. The call to `setVolumeForVideoView(soundEnabled)` stays, so the view is still told the current state without it being changed.

The second problem is in `remuxVideo`. It creates a `MediaExtractor`, loops over the tracks, and for the first `video/` track creates a `MediaMuxer`, copies samples with a 100-byte offset into a 256 KB buffer, then stops and releases the muxer, releases the extractor, and returns the new file. That release sequence only runs on that single successful path. If the file has no video track, the loop ends and the function returns `null` without releasing the extractor. If `setDataSource`, `addTrack`, `start`, `writeSampleData` or `stop` throws, nothing is released. Both objects hold native resources, so each failed or audio-only input leaks them.

I'll wrap the extractor's whole lifetime, starting right after construction, in a try/finally that releases it. That covers a throwing `setDataSource`, the no-video-track fall-through, and the early `return newFile` from inside the loop, since a return inside try still runs finally. Inside that, the muxer gets its own try/finally around everything after construction, with `muxer.release()` in finally. `muxer.stop()` stays at the end of the try body, before release, because stop is what finishes the MP4. I won't use Kotlin's `use`, because these media classes probably aren't `Closeable` on every API level the app supports, and explicit try/finally avoids depending on that. Nesting the muxer block inside the extractor block keeps the release order sensible: muxer first, then extractor.

Some edge cases need thought. If the video track yields no samples, `stop()` may throw. The muxer is still released and the exception still propagates, as it does today. Whether callers handle that properly still needs a look. When stop throws, release is called on a muxer that wasn't cleanly stopped, which is the intended way to free it. The behaviour of returning after the first video track and ignoring later ones stays the same, as do the orientation hint of 90 and the buffer sizing.

Nothing outside these two places needs to change for the fix. I should still check whether any other code relied on the flip, for example by toggling `soundEnabled` back when returning to this screen. If something does, removing the flip here would leave the state inverted the other way.

For tests, a presenter unit test with a mocked view should check that both navigation paths leave `soundEnabled` unchanged. It should also check that `setVolumeForVideoView` receives the value it had before navigating, for both true and false. For `remuxVideo`, an instrumented or Robolectric-style test with an audio-only input should confirm it returns null without leaking. A test with a normal input should confirm it still produces a file with one video track. If the media classes can be injected or mocked, the test should also check that release is called on the extractor and muxer when a step throws.